On `Location`, the settlement check is a property while its neighbours (`isPort()`, `hasSeaAccess()`, `hasDocks()`) are methods. The default economy hangs off the class rather than each location. Native-empire lookup goes through a campaign instance. Settlement should be asked as `isSettled()`, and the default economy should be readable from a given location. All callers must keep behaving exactly as they do now.

Today `isSettled` is a computed `val` that returns true when `demographic` is `CITY`, `TOWN` or `VILLAGE` and false otherwise. `isPort()` reads it next to the method `hasSeaAccess()`, so the API mixes styles. I'll turn it into a plain function with the same `when`, so the truth table can't change. Every caller then has to switch to the call form. That means the rivals filter in `RelationsStatusViewModel`, the time-of-day port refresh and the landscape check in `Campaign`, and the four `LocationMap` loops that load, write and search settled locations. The Kotlin compiler should flag any I miss, but Java callers that used `isSettled()` as a getter keep working, which is why the name stays as it is.

`defaultEconomy` lives in the companion and always returns null. I'll make it an instance member that still returns null, so reads go through a location and one could later differ per location. Companion-style references will need updating. In `natives()`, I'll resolve `mapRegion.natives` through the static `Campaign.empireFor` instead of `c.findNatives`. That probably yields the same empire, but it needs a check. The local `c` then becomes unused. Tests should cover the three settled demographics and some other value, `isPort()` needing both settled and sea access, and `natives()` returning null when the region has no natives.